The EPG repository no longer builds against the current reactive library or the reorganised handler registry. It calls subjects and Singles through single-letter methods whose meaning is unclear, it builds a PublishSubject through its constructor, and it reaches handlers, handler implementations and a time-format type by names that are gone. The sibling repositories need the same cleanup. I want this class to compile against the standard RxJava operators and the registry's current accessors, with unchanged behaviour: the same mappers, consumers, lazy handler setup and disposal tracking. Without this, the channel guide, schedule and EPG refresh paths cannot ship.

Right now every reactive call in this class goes through short methods. The cache subject is made with `new PublishSubject<...>().n()`. Single pipelines use `.e(...)` with the Epg*Mapper classes, `.c(...)` with `ScheduleResponseMapper`, and `.h(...)` with `ReadFlagConsumer` and `EpgSaveConsumer`. Going by how these are used, `.n()` is the serialising wrapper, `.e` maps a value, `.c` chains another Single, and `.h` subscribes a consumer. The other repositories use the same pattern with `results.b(...)` as `onNext`. I plan to use the standard names: `PublishSubject.<T>create().toSerialized()`, `map`, `flatMap`, `subscribe` and `onNext`. These are the public RxJava 2 API, and the constructor call does not fit it.

The registry changed as well. `HandlerRegistry.getInstance()` with `request`, `requestByChannel`, `requestByCategory` and `requestByIds` is replaced by `HandlerRegistry.getSyreTiaHandler()` with `fetchProgramsForChannel`, `fetchProgramsForChannels`, `fetchProgramsForSchedule` and `fetchProgramsFiltered`. The arguments stay as they are. The lazily created catalog handler now sits in `HandlerRegistry.profileHandler` and is built as a `SqlSearchUseCase`. `loadChannelSchedule` now fills `HandlerRegistry.catalogHandler` with a `NoOpCallback` where it used to fill `scheduleHandler`. Those field names do not obviously match their contents, so I still need to check what each field's declared type is and which callers read it. The time-format parameter of `refreshEpg` becomes `ChannelsRequest.TimeUnit2`, and I need to update its callers too. The imports change to match.

I am not adding a compatibility layer that keeps the old short names, because nothing else in the codebase should rely on them. I am also not changing any logic, because this is meant to be a mechanical move. The cache-or-update branch keeps its structure. It still returns the filtered cache in a `SingleJust`, and in the `finally` block it still subscribes a background refresh through `addDisposable` when `useCacheOrUpdate` is true. The no-cache path still gives `EpgRefreshMapper` a cache that may be null. The `cacheSubject` field stays final and public, so subscribers keep seeing the same subject.

There are a few edge cases. `refreshEpg` casts the registered handler to `SqlSearchUseCase`, and the comment already warns that the cast depends on it. If something else puts a different type into `profileHandler`, the cast fails at runtime, so I want to confirm that nothing does. The `.c` to `flatMap` change only type-checks if `ScheduleResponseMapper` returns a SingleSource. Likewise, each `.e` to `map` needs its mapper to return a plain value. The compiler will catch any mismatch there. The lazy init is a bare null check, not synchronised, and I am keeping it that way.

The other repositories (MyTV, Search, OnDemand) get the same subject and operator renames. OnDemand also swaps `track` for `addDisposable`. Any further place that still calls the short forms needs the same treatment, or the build stays broken.

For tests, I would check three things. First, `cacheSubject` is serialised and delivers values emitted from several threads. Second, `loadEpgForChannel`, `loadEpgForCategory` and the tag-based load pass the handler's Single through their mappers with the right mode and pagination context. Third, `refreshEpg` and `loadChannelSchedule` create their handler only when the registry field is null. I would also test that the schedule path with a valid id and range flat-maps through `ScheduleResponseMapper`, and that the invalid branch still returns the failed, empty result.